The notification row binding no longer lines up with the base binding class that the rest of the generated binding code now uses, so it cannot compile. Other row bindings are being moved onto their proper base classes in the same effort. The notification row should extend the correct base and use that base's listener and item fields. Binding behaviour must not change: tapping the row passes the notification to the listener only when both a listener and an item are set, and setting the item still refreshes the row's views.

Right now NotificationItemBinding2 extends NotificationItemBinding and reads and writes inherited fields named notificationItem and viewModel. That happens in onItemClick, in setNotification and setItem, and in executeBindings, which copies the item into a local. The base that should hold this row's layout fields is a different class. It stores the listener and the item as protected fields with the m prefix, mNotificationItem and mViewModel, which is the naming some other bases use, such as the rounded stroke base with mViewModel and mListModel. So the superclass is wrong and the field names do not resolve.

The fix is to change the superclass and point every field access at the m-prefixed names. I could add accessors or keep local copies of the fields in the subclass. But the setters already exist, and a second copy of the state would drift away from the base's fields that other code may read. Renaming the accesses is the smallest change that keeps the logic as it is. The null guard in onItemClick stays: either variable unset means the tap does nothing. The dirty-flag logic stays too: setItem sets 0x2, and the 0x6 check with resets to null in executeBindings is unchanged.

I still need to look at whatever inflates or casts to the old type, and confirm that the new base declares the view fields this constructor passes up. A test should pin three things. A click with the listener and item both set calls onNotificationClick with the item's notification. A click with either one null does nothing. Binding a null item resets the views.